The invite dialog keeps the chosen location's district code, longitude and latitude in fields called phone, contact and remark. Anyone reading the submit code sees a phone number parsed as a district and a remark sent as latitude. Those fields should carry names that say what they actually hold.

Right now InviteInfoActivity, when it gets the 1007 result back from the location picker, stores the "code", "lng" and "lat" extras in InviteInfoDialog's phone, contact and remark fields. InviteSubmitCallback then reads them back as params.district (through Integer.parseInt), params.lng and params.lat. The values are correct, but the names hide that. Anyone reading the submit code would think a phone number is becoming a district code. I am renaming the three fields to districtCode, longitude and latitude rather than adding new fields next to them, so the misleading names cannot be reused for something else later.

The behaviour stays the same. parseInt on the district code still throws NumberFormatException if the picker returns a non-numeric or missing code. The rename has to reach every reader and writer of the old fields, and other uses probably need a search. A test should check that a picked location's code, lng and lat end up in params.district, params.lng and params.lat unchanged.